The add-card rewards screen has several glitches. After a response, in the case where the save button comes back, the progress dialog stays up. The "at least two fields" check remembers fields filled on earlier taps, so clearing a field and tapping again can still pass. Each error-icon timer leaves its thread running. After the timeout the card-less field's error icon is cleared against the wrong state. The clear-icon tap area is misplaced when the field does not sit at the left edge of its parent. Each should behave as the user sees it.

In the handler, when the save button is made visible again, nothing dismisses pdDialog. The user sees a spinner that never goes away even though the screen is ready for input. The fix is to cancel the dialog in that branch. I still need to check that pdDialog is always shown and non-null before a message reaches this path.

The validation in the save click reads cardLessFlag, cardNumberFlag and lastNameFlag. As the comment says, these only ever become true in this class. So a field filled on an earlier tap keeps counting after the user empties it, and the rule that two of the three fields must be filled can be passed wrongly. I'll reset all three to false at the start of each validation pass, and reword the comment to say that only fields filled at this tap count. A test should fill card number and last name, tap, clear the last name, tap again, and expect dialog 52 with nothing sent.

setErrorFlagVisibility creates a new non-daemon Timer on every call. Each Timer owns a thread that stays alive after its single task runs, so repeated errors pile up threads. Keeping one shared Timer would need its own lifecycle handling. It is simpler to make the local timer final and call timer.cancel() at the top of run(), which lets the thread end once the task finishes. The task still returns early if getActivity() is null. Inside the posted UI work, the card-less branch tests cardLessIDFlag, which is not the flag validation sets. I'll switch it to cardLessFlag so the card-less field's icon is cleared on the same basis as its siblings. I should look at where cardLessIDFlag is used elsewhere before deciding whether it is still needed.

The drawable touch check compares event.getX(), which is in the view's own coordinates, with v.getRight(), which is in the parent's coordinates. The two agree only when the view's left edge is 0. Otherwise the hit box shifts right and can miss the icon entirely. Using v.getWidth() puts both in local space, and the vertical checks already use getHeight() and padding. The fuzz and the ACTION_DOWN-only rule stay as they are. The comment's example should say getWidth(). A test should use an EditText with a non-zero left offset and check that a touch on the icon reaches onDrawableTouch.